The recommended-topic presenter no longer lines up with the reactive observer contract it implements. Its error callback declares a nullable throwable where the interface promises a non-null one, and its list builders rely on a `+=` onto an `ArrayList<Any>` whose meaning is not obvious. The screen should keep showing recent and hot topics exactly as it does today.

In `RecommendTopicPresenter`, the observer that feeds `showSearchHistory` overrides `onError(e: Throwable?)`. The callback interface it implements probably declares the parameter as non-null Throwable, so the override should use that type. The body is empty, so changing the type does not change behaviour. `TopicHistorySavePresenter` and `LocationUploader` get the same correction, which suggests a project-wide pass. The two builder methods start a result list with a `CategoryModel` header. They then append `TopicModel2` items with `result += someList.map { ... }`. Because the element type is `Any`, a list is also a valid single element. A reader cannot easily tell whether the list is spread or added as one item.

I will switch both appends to an explicit `addAll(...)`. The items stay the same and in the same order: the header first, then one model per history entry, or per hot entry whose name is not null or blank. I will leave the odd `filter { { ... }() }` lambda as it is, since it still evaluates the blank check. A test should pin down the output of both builders. Empty input gives an empty list. Non-empty input gives the header followed by one flat `TopicModel2` per kept entry, never a nested list.